The observer that opens a bond series from the SBN list screen has a generic name, ClickObserver. The name does not say that it opens either the series detail or the order form. It should be renamed so readers of ListSbnActivity can tell what the two observations do.

ListSbnActivity observes detailEvent and orderEvent with ClickObserver, passing index 0 for the detail button and 1 for the order button. The observer's code opens DetailSbnActivity with the series for index 0 and FundingSbnActivity for anything else. Request 10 reloads the list when the screen returns RESULT_OK. "ClickObserver" describes the trigger, not the effect, and the name is generic enough to be confused with other click handling. I am renaming it to OpenSbnSeriesObserver. I could split it into two observers, but that would change behaviour and the request-code flow, and the comment tying indices to clickIds already documents the current scheme.

The class is moving and being renamed, so I need to update the import in ListSbnActivity and both constructor calls. The indices and arguments stay the same. Any other users of ClickObserver probably need the same update, and I still need to check for them. Behaviour does not change, so a successful compile is the main check. An existing test that taps detail or order and expects the right activity would still cover the behaviour.